The entry permit validation screen calls Realm through short, unclear method names instead of the library's public API, such as `Realm.C()`, `realm.z()`, `c(...).a(...)` and `a`/`b` for listeners. It also overrides its change listener with a method called `a`. As written, the screen does not line up with the Realm library the rest of the app and its tests use, so the country list may never load. It should read and watch countries through the standard Realm calls. Its listener interface and blur source should also use names that match what the host activity provides.

Today the fragment opens Realm in onActivityCreated with `Realm.C()`. In its resume path it queries countries with `realm.c(Country.class).a("valueEn")` and attaches `countryLookupCallback` with `countryResults.a(...)`, then detaches it with `b(...)`. When the data arrives it converts each managed Country with `realm.a(object)`, and it guards the close with `!realm.z()`. The callback itself is an anonymous `RealmChangeListener<RealmResults<Country>>` whose overriding method is named `a`. None of these names match the public Realm API. Other parts of the codebase and the new Robolectric store test call `Realm.getDefaultInstance()`, `where`, `isClosed` and `copyFromRealm`. So this fragment probably fails to compile against that library. At best, the `a` method never overrides `onChange`, and the country picker is never populated.

The fix is to map each call to its real counterpart. Opening becomes `getDefaultInstance()`, the closed check becomes `isClosed()`, and the sorted query becomes `where(Country.class).findAllSorted("valueEn")`. Listener handling becomes `addChangeListener`/`removeChangeListener`, detaching each Country becomes `copyFromRealm`, and the callback method becomes `onChange`. I am keeping the shape of the code as it is: same lifecycle points, same null and closed guards, same try/catch. The goal is only that the calls resolve to the library, not a restructuring. BankRefundFragment has the same pattern and gets the same translation, so both screens stay consistent.

Two non-Realm names also need settling. The `VisaInquiryListener` interface declares `onInquiryStarted` and `onInquiryButtonClicked(int)`. The host side probably expects `onInquiryClicked` and `onViewClicked(int)`, since the default branch fires for any view id, not just an inquiry button. I'll rename both in the interface and at the two call sites. Every implementer has to follow, so the hosting activity, probably VisaInquiryActivity, needs a look. The service-unavailable dialog casts the activity to VisaInquiryActivity and calls `getBlurSource()`. I'll switch that to `getRootView()`, but I still need to confirm VisaInquiryActivity actually exposes a `getRootView()` returning the view to blur. A plain Activity has no such method. As the comment there says, any host other than VisaInquiryActivity still throws into the catch.

On edge cases: `copyFromRealm` needs an open Realm and a managed object. The loop already skips the copy when `realm` is null, and the query only runs when the Realm is open. `findAllSorted` takes a field name, so "valueEn" must match the Country model's field. The store test reads `getValueEn()`, which suggests it does, but the exact field name is worth checking. Closing in onDetach keeps its `isClosed()` guard, so a second detach does not double-close.

For tests, I'd follow the pattern of the Robolectric store test: initialise Realm with a default configuration, save a few countries out of alphabetical order, and run the same query the fragment uses. The test should check that the results come back ordered by valueEn. It should also check that a copied Country can still be read after the Realm closes, and that a listener added through `addChangeListener` fires its `onChange` when the data changes (for example with a looper flush).